The account security test saves a changed nickname by hand-driving Robolectric: it sets the activity's focus itself and dispatches a raw touch at fixed coordinates. Tests should instead say "type into the box, then touch outside it," as a person would, so the test reads simply and stays reusable.

Right now the nickname step taps the field, types "李明远医生", and then works around Robolectric. It calls shadowOf on the current activity to set the current focus to the nickname box, because Robolectric only tracks focus when told. Then it builds an ACTION_DOWN MotionEvent at (5, 1800), dispatches it to the activity, and waits with waitFor(0). The app probably saves the nickname when that outside touch takes focus off the box. Only then can the test check that both the backend user and app().userInfo hold the new name. This plumbing belongs in Host, beside the other gestures, not in each test.

My plan is for Host.type to tap into the box first, so it gets focus as a real tap would. A new touchOutside on Host will set the focus, dispatch the touch and settle. The test then becomes one line, and the SystemClock and MotionEvent imports can go. The test still has to pin down that the nickname reaches both the backend and userInfo. Other tests that type text may now see an extra tap, and with it the tap pacing; that still needs a look.